ResumeOnceContinuation resumes its continuation on its own path instead of going through the shared resume path in DispatchSink. It is also still constructed from a SuspendedCall and CallContext, while its base class now takes a dispatcher handler and a parent context. It should follow the same intercepted resume behaviour as the base class.

Today, when the volatile decision field already reads 1, ResumeOnceContinuation resumes the continuation by hand. It calls CoroutineRunner.resumeContinuation on Contracts.intercepted(continuation), with Clock.toResult(state) as the value. That duplicates what DispatchSink.postToThread does, so the two resume paths can drift apart. The constructor also still takes a SuspendedCall and a CallContext, while DispatchSink is now built from a Dispatcher handler and a Composable parent context. I will change the constructor to take and forward those two values.

For the resume itself I will call super.postToThread(state). Keeping a local copy of the interception would leave two places to keep in step. The decision == 0 branch and the "Already resumed" failure stay as they are. Callers that build ResumeOnceContinuation need updating to the new constructor arguments, which still needs checking. A test should check that when the decision is 1, the resume goes through the intercepted handler with the wrapped result. A second resume should still fail.